The pay command mishandles two things. When a player writes an amount with a long billion suffix such as "2bn", "2Bn", "2bN" or "2BN", the command fails to read the number, even though the command checks for those endings. Only the bare "b" and "B" forms work. Also, after a payment, the balance-update notice sent for the receiving player carries the sender's balance instead of the receiver's. Listeners then see wrong figures for the receiver. Both suffix spellings should work, and each player's notice should report that player's own balance.

In the billion branch, the command already accepts an argument ending in "b", "B", "bn", "bN", "BN" or "Bn". It swaps commas for dots and then strips the suffix letters in a fixed chain of replaceAll calls before calling Double.parseDouble. The chain removes the single letters "b" and "B" first and only then tries the two-letter forms. So for "2bn" the first call leaves "2n", and none of the later patterns match it. For "2Bn" the "B" call also leaves "2n". For "2BN" and "2bN" the first two calls leave "2N". None of these parse, so the parse throws on every two-letter spelling, and the branch only works for "b" and "B".

The fix is ordering. I remove the four two-letter forms, "bn", "bN", "BN" and "Bn", first, and the single "b" and "B" last. Then "2bn" loses "bn" and becomes "2", and "2b" passes untouched through the long-form calls until the single-letter call strips it. I could rewrite the step as one case-insensitive regex anchored to the end. That would be tidier, but it would change how the input is treated in ways that go beyond this bug. I keep the existing step-by-step shape and the amount1 to amount7 variables so the branch still reads like its neighbours. The multiplication by 1000000000 and the rest of the branch stay as they are.

The second problem appears in each payment branch where the events are fired. The branch raises a BalanceUpdateEvent for the payer and then another for the target. Both pass BalanceUtils.getBalance(p) as the balance argument, so the target's event reports the payer's money. The fix is to pass BalanceUtils.getBalance(target) in the target's event. The same wrong argument sits in several branches of this class, one per amount format, so each copy has to change. Fixing only one would leave the rest still wrong. The payer's event and the remove, add and pay events stay as they are.

The balance command has the same faults. Its billion parsing uses the same wrong strip order in several places and needs the same reordering. Its reset path computes the amount and fires BalanceUpdateEvent for the sender instead of the target being reset. I am correcting that too so both commands agree. Other places in the project that parse suffixed amounts or fire BalanceUpdateEvent probably deserve a look for the same patterns, but I have not confirmed any.

On edge cases: replaceAll removes matches anywhere in the string, not only at the end, so stray suffix letters in the middle of the input are still removed as well. The reordering does not change that. A comma decimal such as "1,5bn" becomes "1.5bn" before stripping, so it now parses to 1.5 billion. I also want to confirm when the balance read for the target happens relative to the actual transfer, so I know whether listeners get the balance from before or after the payment. The change keeps whatever timing the code already has.

A test should pay with each of "2b", "2B", "2bn", "2bN", "2BN" and "2Bn" and check that each becomes 2,000,000,000. It should include a comma-decimal case such as "1,5bn". It should also listen for BalanceUpdateEvent during a payment and assert that the target's event carries the target's balance, not the payer's. A matching check on the balance reset, that the event names the target with the target's balance, would cover the companion fix.